The banner and currency-rate code refers to reactive types through unclear aliases such as w_2 and k_2 and factory calls like k_2.m. Anyone reading or calling it has to guess what these mean. It should use the standard RxJava type names directly, with behaviour kept as it is.

CurrencyRateRepositoryImpl.getCurrencyRate returns a w_2<Double>. When either currency id is 0L, or the two ids are equal, it starts from k_2.m(1.0) instead of asking bannerLocalDataSource. The repository imports dl.k_2 and dl.w_2, and it is unclear what those names stand for. In use, k_2 acts like a Maybe, with m building a value and h building an empty one, and w_2 acts like a Single. I'm swapping these for io.reactivex.Maybe and Single, and k_2.m becomes Maybe.just. I'm not wrapping the aliases or renaming them to something local, because the point is that readers should recognise the types at once.

This can't be done in one file. The BannerRepository interface in the domain module has to change together with this file, or the override won't compile. So do BannerLocalDataSource (getTranslation, the w_2.A banner getters), CurrencyRateRemoteDataSource, and every other interface that uses the same aliases. I'd still need to check that each alias maps to the type I think it does. A test should confirm that rate 1.0 still comes back for zero or matching currency ids.